The web message classes such as Search still lean on cryptic helpers: `@gi9`, `jvc.H`, `eh4.j` and the `.e()` accessor on the serializer. Nobody can tell at a glance that these handle serialization, missing-field checks and null-safe equality. They should use the standard, recognizable kotlinx.serialization and Kotlin runtime names so the code reads plainly.

Search's synthetic constructor checks the `seen` bitmask against 1. If the `query` bit is absent, it calls `jvc.H` with the mask, the expected mask and `SearchSerializer.INSTANCE.e()`, then `throw null`. From context, `jvc.H` probably throws a missing-field exception, and `e()` probably returns the serializer's descriptor. `equals` compares `query` through `eh4.j`, which behaves like a null-safe equality check. The class annotation `@gi9` is in the position of `@Serializable`. I plan to swap each helper for its standard counterpart: `PluginExceptionsKt.throwMissingFieldException`, `getDescriptor()`, `Intrinsics.areEqual` and `kotlinx.serialization.Serializable`.

The arguments, the mask check and the trailing `throw null` all stay as they are, so behavior does not change. The other web messages (DataLoaded, CreateMarkerResult, GetNearestNodeScreen and the rest) carry the same pattern, and BookingParams uses its own aliases. They should be renamed in the same pass so nothing still points at the old names. A test should cover two cases: constructing Search from a mask without bit 1 throws a missing-field error, and `equals` holds for equal and for null queries.